Pressing Stop on the ping screen can leave the UI frozen while a ping to an unresponsive host produces no output. The stop request only takes effect after the next line arrives. Stop should end the ping right away, even when the ping is silent.

Right now the ping runs in a background thread. It starts the command with rt.exec and reads its output line by line through a BufferedReader, checking the stop flag between lines. The stop handler sets stop = true and then calls thread.join(). If ping is waiting on a host that does not reply, readLine blocks, so the flag is never checked and join waits with it. Also, stop is a plain boolean written on one thread and read on another, so its visibility is not guaranteed.

I make stop volatile and keep a volatile reference to the started Process. In the stop handler I destroy that process before the join. That closes its output, readLine returns, and the loop ends. Interrupting the thread would not work, because a read on a process stream does not respond to interrupts. Destroying the process is the direct way to unblock it. If the process has not started yet, the reference is null and I skip the destroy; the flag still stops the loop once it begins. A test should start a ping to a silent host, press Stop, and check that it returns quickly and the thread has ended.